The preview pager adapter extends a support-library class under an unclear short name, `ac`, rather than the public `FragmentPagerAdapter`. That makes the code hard to read and fragile when the support library changes. It should extend the documented fragment pager adapter type directly, and its behaviour should stay the same.

PreviewPagerAdapter holds a list of ContentFragment instances and a reference to LocalPreviewActivity. Its doc comment says it serves the activity's prebuilt fragments in list order and never creates any itself. It currently extends `android.support.v4.app.ac`, a name that says nothing about its contract. It is probably meant to be FragmentPagerAdapter, given the FragmentManager import and the pager role. Pointing it at `android.support.v4.app.FragmentPagerAdapter` makes the intent readable and ties the class to the public API.

FragmentStatePagerAdapter would be the other option. It destroys and recreates fragment state as pages scroll out, which clashes with handing back prebuilt instances. So I keep FragmentPagerAdapter semantics. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, and any others) match the public signatures. Callers that referred to the old type also need a look. A test should confirm that pages come back in list order and that the adapter returns the same fragment instances, never new ones.